SideEffect's state can be changed through many interchangeable aliases: emit, post, updateState, succeed, emitResult, complete and finish. They all do the same thing as setState, so call sites read inconsistently and reviewers have to check what each name means. We want one way to set state, used everywhere, with the redundant aliases gone.

Today every alias on SideEffect just forwards to setState. emit, post and updateState pass the state straight through. succeed and emitResult wrap the result in Done. The Unit-only extensions complete and finish set Done(Unit). In ActionWithResult1, the run path uses emit for Executing, emitResult for the result and emit for Error. Its companion uses post in success and in the onError helper. The behaviour is identical; only the vocabulary differs. So I'm collapsing everything onto setState, with the Done or Error wrapping written at the call site, rather than keeping one convenience alias like emitResult. One primitive with explicit states reads plainly and matches what the Action, Action1 and ActionWithResult classes get.

Ordering must not shift. Executing is still set before onSuccess. onError still runs before Error is set. ensureActive still rethrows cancellation. Once the aliases are deleted, every caller has to move, including FeedItemViewModel's collectLatest, loadPostOptionsIdle and the KDoc wording in Action1. Any remaining callers elsewhere in the project probably still need a search, because they will stop compiling. Tests should pin down the state sequence: Executing then Done(result), Executing then Error with onError invoked first, and success/failure yielding Done(out) and Error(throwable).